The code that parses the activity and system message lists is hard to read. The parsed "data" object and its "list" array sit in variables called subject1 and subject3. The names say nothing about what they hold, and the numbering suggests a subject2 that doesn't exist. Anyone checking which fields are read, or how a missing key is handled, has to trace these names back each time. I want the two parsing blocks to use names that describe their contents. Nothing about how messages are parsed or shown may change.

Right now both branches do the same thing. The activity branch builds a JSONObject from msgActListString, and the system branch builds one from msgSysListString. Each takes the "data" object into subject1 and that object's "list" array into subject3. It then loops over subject3 and fills a bean on each pass, a MessageDetailOfActivityBean or a MessageDetailOfSystemBean. Every field is read through subject3.getJSONObject(i) followed by getString or getBoolean. The names give no hint of their contents, and the gap in the numbering makes a reader look for a missing variable. Because both branches share the names, a reader can tell from the names alone that the two blocks are parallel.

I'll rename subject1 to dataObject and subject3 to listArray in both branches. The new names match the JSON keys they come from. I'm leaving subject alone because it is the root object, and the rename only needs to fix the nested names that hide what they are. Each name is local to its own block, so no other code refers to them. The loop bounds stay listArray.length(), which is the same array as before.

The code itself points to a wider cleanup. listArray.getJSONObject(i) is called again for every field, and the obvious step would be to pull the current item into a local once per iteration. I'm holding back on that here. getJSONObject(i) returns the same element each time, so hoisting it would probably be safe, but it would touch every line in a different way and make this change harder to check as a pure rename. Sharing one parsing routine between the two beans is also tempting, but the field sets differ. The system branch needs left_label and has no image or discount fields. That merge belongs in its own change.

Behavior has to stay exactly the same, including the parts the existing comments describe. getString and getBoolean still throw when a key is missing, so one incomplete item still fails the whole list and the failure view appears. For "appPay" items, the discount fields are still read inside their own try/catch, in the order discount_money, discount_name, firstPay, store_name. If one of them is missing, the fields read before it stay set and the rest stay unset. That missing-key behavior deserves its own look, but it is a separate change. I'm keeping the order of the setter calls and the position of msgSysList.add unchanged so nothing shifts.

Nothing else should need to change. I'll search the file once more to make sure no leftover subject1 or subject3 remains in either branch, because a missed one would either fail to compile or, worse, point at the wrong object if a similar name exists nearby. The comments above each block describe behavior, not variable names, so they stay accurate.

A test should pin down that parsing gives the same beans as before. It should feed a complete activity payload and a complete system payload and check every field. It should feed an appPay item missing, for example, firstPay, and confirm that discount_money and discount_name are set while firstPay and store_name are not. It should also feed an item missing a required key such as message_id and confirm the whole list still fails as it does today. Those cases show the rename changed names only and not results.